The city picker has two problems. First, tapping a letter in the alphabet index scrolls the city list to the wrong place, and the error grows the further down the alphabet you go. It gets worse when some letters have no cities. Second, once the current location is looked up, the located city's country overwrites the country this screen was opened for. Choosing the "current city" entry should report the located city's own country, and the screen's country should stay as passed in. Both problems lead users to pick or land on the wrong city.

Today the location lookup callback stores the located place into currentCityId and currentCityName. It also writes the lookup's country id and name into countryId and countryName, which are the fields for the country the screen was opened with. countryName comes from the intent extra "countryName", and the old comment even notes the lookup may overwrite it. So the screen's country is silently replaced once location returns. I want the located city to carry its own country. I'll add a separate pair of fields, currentCountryId and currentCountryName, fill them in the callback, and post them in the ChooseCityEvent from the current-city click handler. countryId and countryName then keep meaning "the screen's country". I'd rather not re-read the intent at click time, because the located city can belong to a different country than the one passed in.

The index jump sums sameAlphaOfCountList up to the tapped letter's position and calls setSelection(count + 1) to skip the list header. It has two faults. The list only gets an entry for a letter group when the group's branch is taken. Groups that skip it add nothing, so the list no longer lines up with the letter positions, and the sum reads the wrong groups. The sum also ignores the letter header row that sits before each group's cities, so the target drifts one row per preceding letter. The comment's worked example bakes this in, with sizes [3,5] giving 9. I'll append 0 in the other branch so every letter has an entry. I'll count each group as its size plus one for its header, so [3,5] now gives 4 + 6 + 1 = 11, and I'll update the comment to match.

One edge case needs a look. Adding 1 for an empty group assumes the adapter still draws a header row for a letter with no cities. If it doesn't, the target will overshoot for letters after an empty group. I also need to check the fromCountryPager branch, which calls setSelection(count) with no header offset, because it now picks up the per-group header counts as well. I should confirm that layout also has a header per letter.

Tests should cover a few things. Tapping the letter at position 2 with group sizes [3,5] should select row 11 when not from the country pager. An empty group before the tapped letter should still leave the selection on that letter's header. After the location lookup, the screen's country id and name should be unchanged, and the current-city event should carry the lookup's country.